Opening the serial order edit screen (ser_DOrder_Edit) for a bibliographic record that has no frequency, order number or price fails. It should still render the form with those fields empty, so that such titles can be ordered.

Today the edit branch of SerOrder builds the FREQUENCY, ORDERNO and PRICE elements by calling toString() on marcBt.getValue(0, ...). When a biblio has none of these values, getValue probably returns null, so toString() throws. Instead of an edit page the user gets an error. The fix is to cast the value to String and pass it straight to xmlUtils.formatXML. That assumes formatXML turns null into an empty string, which still needs a check. If it does, the result is <FREQUENCY></FREQUENCY> and <PRICE></PRICE>. I prefer the cast to a null guard around each field because it keeps the concatenation readable, and these columns should hold strings anyway.

For the test, I insert a bare biblio, 99171, with only a title, and post ser_DOrder_Edit with ORDERRECNO 0. I then assert that the response contains empty FREQUENCY and PRICE elements. The existing case that expects 月刊 and 2-de must keep passing, which shows that populated frequency and order number values are unaffected.